The productId overloads in the ProductDetailsFragment companion pass every value they receive (favorites, search, shopping-list, drawer, deals, scan, banner flags, offer and coupon ids, and so on) to a builder that is never defined, so the companion does not compile. Callers opening the product page from favorites, search, a shopping list, a deep link, the cart or a scan need a working fragment whose arguments carry what they passed. The values the page already understands should reach it through the existing full factory, and the rest should stay readable from the arguments.

Right now every productId overload ends by calling newInstanceDefault with thirty-odd positional arguments, from productId through isFromBanner. Nothing in the companion declares that function, so the companion fails to compile and every caller that relies on these overloads breaks. I need a private function whose parameters match that call in order and in type, because the overloads pass everything positionally and one slip would either fail to compile or quietly swap two booleans.

The full newInstance already knows how to set up the page. Of the values the overloads carry, it takes the id, the deep-link flag, the cart flag, a position and a search term. So the new function should build the fragment through it: productId becomes id, isFromDeepLink becomes fromDeepLink, isFromCart stays isFromCart, itemIndex becomes position, and searchTerm becomes analyticsSearchTerm. I could instead widen newInstance until it accepts every flag, but it has other callers and a long signature of its own. Changing it would spread this change well beyond these overloads. Building through it and then adding the extra values to the arguments keeps newInstance exactly as it is.

For the extras I write into fragment.arguments. Two of them have existing constants. IS_FROM_DRAWER holds addToListPdpDrawer. IS_FROM_SHOPPING_LIST is derived as true whenever addedFromShoppingList is non-null, so a caller that only passes the shopping-list string still gets the flag the page checks. Everything else is stored under an uppercase key named after the parameter, such as FROM_FAVORITES, IS_SEARCH, OFFER_ID and COUPON_ID. I still need to check whether the page or any consumer already reads some of these under different constants. If it does, those keys should reuse the constants instead of literals.

Nullability needs care. prodPosition, fromOnboarding, isSponsored and showHideBottomSheetFramentLayout are nullable primitives, so I put each one only when it is present. Otherwise a reader's own default would be overridden by a false or a zero. Nullable strings go through putString directly. A null value is then stored under its key, and getString returns null whether the key is missing or mapped to null, so readers see the same thing. The plain booleans are always written. The apply block only runs if arguments is non-null, so I should confirm that newInstance always sets a bundle. If it can ever skip that, every extra would silently disappear.

The parameter defaults on the private function cost little, since the current overloads pass everything explicitly, and they let a future overload leave values out. itemIndex is not stored separately because it already reaches the page as position. searchTerm likewise goes in only as analyticsSearchTerm.

A test should build the fragment through one of the productId overloads with a mix of set and null values. It should then check that the id, the deep-link flag, the cart flag, position and the search term come through newInstance's keys. It should check that IS_FROM_SHOPPING_LIST follows whether addedFromShoppingList is present, and that IS_FROM_DRAWER matches addToListPdpDrawer. It should also check that the nullable primitives are missing from the bundle when they are null, and that string keys such as OFFER_ID read back as given or as null.